The palette color-scheme code no longer builds against the current Kotlin standard library and palette library. Hue checks in PaletteUtils call a Kotlin range-contains-float helper that the stdlib no longer exposes to Java. Palette generation also calls an unclearly named builder method instead of the public way to drop default targets. I want this code compiling again, with the same results as today: the same hue-to-color-scheme mapping, the same text-color choice for yellow hues, and the same palette filtering. Album-art theming depends on it.

PaletteUtils generates a Palette from a builder with a filter attached, then maps the dominant color's hue to a ColorSchemes entry. Red spans until(0, 15) plus IntRange(350, 360). The other colors follow in half-open bands up to until(320, 350), and anything unmatched falls back to getDefaultScheme. A separate method picks the dark text color for hues in until(40, 65). Every one of these checks calls RangesKt.intRangeContains(range, hue) with a float hue. The current stdlib hides that function from Java, so these call sites no longer compile. The builder call before generate() is the method a(). Its name is unclear and it does not say what it does to the builder.

For the builder, I use clearTargets(), the palette builder's public way of dropping its default targets. I expect the name a() probably stood for exactly that. It is worth confirming that generation still yields the dominant swatch the area comparison below it relies on.

For the range checks, PaletteHslFilter gets a package-private static intRangeContains(IntRange, float), and its own checks move over to it. PaletteUtils should call that same helper rather than grow a second copy, so both files share one definition of matching. The obvious alternatives both change behavior. Casting the hue to int at each call would truncate 14.7 into the red band. Comparing floats against the range's first and last values would accept fractional hues. Kotlin's ClosedRange<Int>.contains(Float) is true only for a whole-number value inside the range, and the helper reproduces that. It converts to int, requires the round trip to equal the original float, then asks the IntRange. The helper being package-private means PaletteUtils must sit in the same package, which I probably have but should check.

Edge cases follow from those semantics and the exact bounds. A fractional hue such as 14.5 matches no band and falls through to the default scheme. That outcome deserves its own look, separate from getting the build working. The bounds themselves are unchanged. until(0, 15) excludes 15, which then lands in deep orange. IntRange(350, 360) includes both 350 and 360. Since the checks run in order, a shared endpoint goes to the earlier color. In the filter, IntRange(15, 40) is inclusive, so 15 takes the gold/orange saturation rule rather than the red one. The brightness check against IntRange(40, 60) also runs through the helper, so a fractional brightness counts as outside that range. Any other caller of RangesKt.intRangeContains in the project still needs a search, since it will break the same way.

Tests should pin the helper directly. Whole values inside and at both ends of an inclusive range should return true. A value one past an until() end should return false, and a fractional value between whole members should also return false. For the mapping, I would check hue 0, 14, 15, 349, 350 and 360 against their expected schemes, and check that a fractional hue returns the default scheme. The text-color method should return R.color.player_text_dark for 40 and 64 and the light color for 65.